SurfaceFunction in the player base package is typed against unclear short-named types (c0_2, d_2) in place of the real Compose and Kotlin types. That makes it hard to read and to link against the new Kotlin ExoPlayerBackend. It should use the standard MutableState and Function1 types so callers and readers see what it actually takes.

SurfaceFunction is a small dispatch object keyed on kind. For kind 0 it casts the input to a PlayerView and calls ExoPlayerBackend.bindPlayerView with first and second cast to c0_2. For any other kind it resolves a source from a String input. It implements d_2 as its callable interface. Those names say nothing about what they are. The backend is now a Kotlin class built on Compose state, so bindPlayerView probably expects MutableState, and the callable contract is plainly Kotlin's Function1. Sibling classes like SelectionPanelLambda and LanguageGroupFunction are moving to the same real types.

I'll swap the imports to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and change the implements clause, the kind-0 casts and the doc comment to match. The dispatch logic stays as it is. Every place that builds or invokes SurfaceFunction as a d_2 still needs a look. A test should check that kind 0 passes both MutableState objects and the view through to bindPlayerView, and that the object can be used where a Function1 is expected.